The My coupons screen has two behaviours that nothing checks today. A shop row should show its distance and the distance icon once the member's location is known. Each row's countdown should follow only the coupon it currently shows, even after the row is reused for another coupon. If either goes wrong, members see a missing distance, or a time left that belongs to a different coupon.

The coupon job's tests should reach the screen the way a member does, hold more than one coupon there, and check both behaviours. The sheet-limit refusal should still be covered.

The coupon job test has two separate cases. The first starts as a member and opens shop 1001 straight from a transShopDetail command. It gets the coupon through the two dialogs, checks that ShopCouponHtmlActivity opens, then opens My coupons and checks only that it is MyCouponActivity and that the shop's name appears in the screen description. The second starts a fresh host and keeps getting shop 1003's coupon until the common error dialog comes back. Shop 1003's coupon has two sheets. Neither case looks at what a My coupons row actually shows. With a single coupon in the list, no row ever gets reused, so the countdown can't be tested.

To test reuse, the list needs at least two coupons. The sheet-limit loop already leaves coupons from shop 1003 behind, so I'll fold both cases into one flow. First I get 1001's coupon. Next I run the 1003 loop and still assert that the last message is the error. Then I open My coupons and expect both shop names, 渋谷公園通り店 and 池袋西口店. This keeps the refusal check and gives the list a second row's data without adding new fixtures.

The distance only makes sense when a location is known. So instead of jumping to the shop page, I make 1001 a favourite with User.addFavorite. I hand the first tab's location client a fix through FavoriteInductionJobTest.deliverLocation, then tap the shop's row in the favourites list to reach its page. That is the member's real path, and it leaves the location in place for My coupons. It needs deliverLocation to be public and FavoriteShopJobTest.tapRow to be package-visible, so those two helpers in the other tests must change too. The settle waits after the fix and after the tap give the location work and the page load time to finish.

To find the rows, I walk the decor view for a RecyclerView whose adapter is a ShopCouponListRecyclerViewAdapter. Looking it up by id might not be enough, since the screen could hold more than one list. Checking the adapter type picks the shop-coupon list itself. For the first child I assert that both R.id.distance and R.id.distance_icon are shown. isShown also covers hidden parents, so a layout that sets the text but hides a container still fails.

The reuse check is the subtle part. I let the main looper run 500 ms so the first binding's countdown is well under way. Then I rebind the same view holder to position 1, the coupon with three days left, and idle another 700 ms. Together that is more than a second, so at least one tick falls after the rebind. If a timer from the first binding keeps writing into R.id.limit_time, the text would show the wrong coupon's time. With the right behaviour, three days left means the text starts with "71:". I assert on that prefix, not a full string, so the test doesn't depend on the exact seconds left.

Once both coupons come from one host, the order matters: 1001's coupon is taken before the 1003 loop. I still need to confirm which coupon the adapter puts at position 0. The distance assertion assumes row 0 is the favourite. The class comment should now describe the whole flow: getting the coupon, the refusal, and My coupons with distance and time left.